When a native app-review request is due, opening the feed comments screen records the request once for every comment page that shows the review prompt. Refreshing a page records it again. The request count and analytics get inflated. Each screen should count as a single request, however many pages or reloads it has.

Right now showAppReviewIfNeeded checks that AppReviewItem is not already in items and that shouldShowNativeCommentRequest is true. Then it calls recordRequestFromComments unconditionally before inserting the item. The comments screen hosts several CommentsFragment pages, and the test expects 3 of them to show the prompt. Each page records its own request. A refresh clears the items and runs the check again, so it records again. I keep the prompt visible on every page and only gate the recording. Each fragment gets a reviewRequestRecorded flag, set once it has shown the item. Before recording, I check whether any CommentsFragment in parentFragmentManager.fragments already has that flag set. The first page records, its siblings skip, and a reload finds its own flag already set.

A manager-level "already requested" flag would be the other option. It would also suppress the request on later, separate screens, and that is not what I want. The test should grant ratings so a request is due, launch the screen, and assert that three pages show the rating row. It should then refresh every page and assert exactly one "event app_review/request/" log line.